The executeBindings method of FirmwareAutoUpdateBindingImpl is hard to read. Its local variables have names like safeUnbox, safeUnbox2, z, i, str2 and str3, which say nothing about what they hold. A reader has to trace each one back to its LiveData before the visibility and enabled logic makes sense. The same cleanup is being done in the other binding classes. Please give these locals names that describe their meaning: which LiveData they come from, or which view property they drive. The rendered UI must behave exactly as it does now.

Today executeBindings reads four LiveData values from FirmwareAutoUpdateViewModel. getSettingsHex goes into str2, getAvailable into z, getSending into safeUnbox2, and getTimeRange into str3. It then derives a few values from them. i is the options layout visibility: GONE when not available, VISIBLE otherwise. safeUnbox is the negation of sending and becomes the update button's enabled state. progressVisibility is already well named and drops to INVISIBLE when not sending. The dirty-bit masks 49, 50, 52 and 56 gate which setters run. The existing comments already explain the bit layout and the GONE versus INVISIBLE choice.

The problem is only one of readability. The local named safeUnbox sits right next to calls to ViewDataBinding.safeUnbox. Java keeps method and variable names apart, so this compiles, but a reader has to stop and work out which one is meant. safeUnbox2 is worse. It reads like a second helper rather than the sending flag. i and z carry no meaning at all.

I will name things by what they are. Values read straight from a LiveData take the getter's name: settingsHex, available, sending and timeRange. Derived values take the name of the view property they feed: optionsVisibility and updateEnabled. I could have named everything after its target view, for example titleTextValue. But the source-based names match the view model API, and they match how InfoAppLogBindingImpl and FirstSetupBindingSw600dpImpl are being renamed, with names like sending, loggingEnabled and searching. One thing stands out once the names are readable: settingsHex is set on titleText, and timeRange is set on versionText. Why these are paired is unclear, and the pairing deserves a separate look against the layout. This change leaves the pairing alone. It only makes the pairing visible.

For edge cases, the concern is keeping the control flow byte-for-byte equivalent. settingsHex and optionsVisibility are declared without initializers. They rely on definite assignment along every branch, including the outer else that covers the case where none of the view-model bits are dirty. Every assignment has to be renamed, or the method stops compiling. A silent mistake would be worse: an assignment could land on a different variable. timeRange and updateEnabled keep their null and false initializers. The j |= 128/64 and 512/256 bookkeeping stays untouched. I also need to check that the new names do not shadow any field in this class or in FirmwareAutoUpdateBinding. A field called sending or available would make later edits confusing.

Nothing outside this method needs to change. These are locals only, so the generated binding's public surface, the view model, and the layout are unaffected. The comments mention "the title, optionsVisible, updating and version slots". They describe slot bits, not locals, so they can stay as they are.

Since behavior must not move, any existing binding tests should pass unchanged. A test worth having would pin the observable contract. With sending true, the update button is disabled and progressLayout is VISIBLE. With sending false, the button is enabled and progressLayout is INVISIBLE, not GONE. available false makes optionsLayout GONE, and true makes it VISIBLE. The settingsHex value appears on titleText and the timeRange value on versionText. That last check records the current pairing, so that later work on it is a deliberate decision and not an accident.